The recorded-comment playback views label their time readouts through a call to cn.jzvd.f.a. From the name alone, nobody can tell that this formats milliseconds as a clock string. The same opaque call appears in the base record view, the comment subclass, the drafts list and the comment send manager. Those readouts should call the player library's plainly named time-formatting helper, so the code reads clearly and keeps compiling against that library's readable API. What the labels display should stay exactly the same.

In CmyCommentRecordPlayStateView, the current-time label is set to f.a(recordTotalTime) in five places, among them setRecordTotalTime, onCompletion2, the branch where this view is not the current player, and onStopped. The same label is set when the player switches to a path other than entity.getPath(). The class imports cn.jzvd.f, whose name says nothing about what it does. The base RecordPlayStateView, DraftsAdapter and PostCommentSendManager use the same call.

The player library exposes JZUtils.stringForTime, which takes a long and returns the formatted string. I'm treating it as the same formatter that f.a points to, so each call site becomes a one-for-one swap with identical arguments. I still need to confirm that both produce the same output, including values near the hour boundary. Another option is a local wrapper in the app's own utility class, but that adds indirection for a single call, so I'll call the library directly. The swap has to happen in every file that uses f at the same time; otherwise the build breaks. The same goes for the SoundTouch calls in PostCommentSendManager, which move to setTempo, setPitchSemiTones and processFile.

The control flow stays as it is. The null-entity guard before the path comparison is kept, and so is the "00:00" literal in the base class's refreshView. A test should feed recordTotalTime values of 0 and a few seconds into setRecordTotalTime and onStopped and assert the label text. It should also check that a path mismatch resets the label and that a null entity leaves it unchanged.